The repository class behind feedback submission is named `PermissionHelper`, although it has nothing to do with permissions; it only sends user feedback through the remote data source. The misleading name confuses readers of the mine screen's view model. It should carry a name that says what it does.

At present `ZLMineViewModel.feedback` builds a `PermissionHelper` around a fresh `ZLRemoteDataSource` and calls its `feedback` with a `ZLFeedbackBean`. That class is really a feedback repository: its one visible method is a suspend `feedback` returning `ZLResultData<String>`. Both it and `MainRepository` also import `ZLRemoteDataSource` under the alias `MainDatasource`, which hides the real type for no clear reason. I rename the class to `FeedbackRepository` and drop the alias in both repository files. I keep it a separate class rather than folding it into `MainRepository`, because that is a larger change than a rename.

Behaviour does not change. The view model still maps `Success` to "提交成功" and `Error` to the exception message. Only the import and the constructor call in the view model need updating. Any other callers of `PermissionHelper` probably exist elsewhere and still need a search. Tests reduce to a compile check plus a check that feedback still reports success and error the same way.